On the return-reason screen, a photo picked for one of the three slots does not show up as a preview, because its local path is handed to the image loader in a form it cannot read as a file. Each picked photo should appear in its slot so the user can see what they are attaching to the return.

After a photo is picked, the code displays it in reasonFirPic, reasonSecPic or reasonThirPic depending on imageIndex. It then reveals the next slot and encodes the file to base64 for upload. The display call builds the URI as "file:/" plus photoInfo.getPhotoPath(). Photo paths are probably absolute and start with a slash, so this gives "file://storage/..." with the first path segment in the host position. ImageLoader then probably looks in the wrong place and the preview stays blank. The base64 encoding reads the plain path directly, so uploading is unaffected. Only the preview is broken.

The fix is to use the "file://" scheme prefix in all three branches so the result is a proper file URI. I keep the string concatenation rather than going through Uri.fromFile, since the other calls expect a string. A test should pick a photo into each slot and check that the ImageView gets an image, that the next slot becomes visible, and that the upload list still fills in by slot.